The rewarded video ad on the vivo channel misbehaves in several ways. If the game asks to show it twice in quick succession, both calls can claim success even though only one cached ad exists. A load that ends in a network timeout, a request limit or a "too frequent" reply can leave rewarded loading stuck, so later preloads never fetch again. With the vivo ads switch turned off in the app config, the show calls should do nothing and report failure. Missing config switches should count as off.

Today `IFRewardedAds.show` checks `mRewardAdResponse` on the calling thread, returns true, and posts a runnable that plays the response and only then clears it. Two calls from the Unity thread before the UI thread runs both see the same non-null response and both return true. The second runnable then finds the field already null. Other vivo callbacks have their own gaps. `onNetError` reports the failure but leaves `isAdsLoading` and `rewardAds` alone. `onFrequency` only logs. `onRequestLimit` clears the loading flag but keeps `rewardAds`. In each case the `rewardAds == null && !isAdsLoading` guard in `loadRewardAd` can stop every later preload.

For show, I copy the response into a local and null the field before posting. The first caller takes the ad, and the second sees nothing and returns false. I considered locking around the whole show, but taking the field at once is simpler and already fits the UI-thread hop. For the three callbacks, I clear both `isAdsLoading` and `rewardAds`, so a load that ends without an ad is treated like a failure. The comments on `loadRewardAd` and `onRequestLimit` need rewording to match. The interstitial loaders return early when their slot is disabled, and they should also drop `isAdsLoading` so they don't stay "loading" forever.

With the channel off, `initIFAds` probably never builds the ad singletons. The DEBUG branches of `showInterstitialAds` and `showRewardedAds` call `getInstance()` without a check, so they need null guards. The rewarded one should return false. Separately, `IFAppConfig`'s switch getters unbox a possibly-null Boolean. I compare with `Boolean.TRUE.equals` so absent keys or no parsed config read as off instead of throwing.

Tests should cover the following. Two rewarded shows from a prepared background looper should give true then false, and the reward dialog should appear after idling. A net error should leave the type not loading, and preload should set it loading again. The same should hold after a request limit and after a frequency reply. Only the net error should report "failed 4 NETWORK_TIMEOUT". With `ads_switch.vivo` false, interstitial show should not throw, rewarded show should return false, and no dialog should appear. A separate config test should check that absent switches are false and a given `ads_switch` is honoured. I also want the banner test to check, after idling, that the banner matches the content width and has non-zero height.